When the user grants USB permission for the fingerprint reader, opening the device can still fail as if permission were refused. The thread waiting for the user's answer must always see the answer actually given, so that granting permission during the open succeeds reliably.

The permission broadcast receiver assigns usbDevice from the intent before it writes permissionGranted. According to the existing comment, waitForPermission stops waiting once usbDevice is set. I infer it polls that field without taking the same lock. In that case the waiting thread can wake on the new usbDevice and read permissionGranted while it still holds false, before the receiver writes the real answer. Neither field is volatile, so the waiting thread also has no guarantee of seeing either write promptly. I don't want to wrap the poll in the lock. Instead I'll write permissionGranted first and usbDevice last, and make usbDevice volatile. The volatile write then publishes the plain boolean before it, and a reader that sees the device also sees the answer. A denial still sets usbDevice, so the loop still ends.

UsbFingerprintModule has the same receiver and needs the same fix. The shared test host only simulates a refusal today. It should take the user's answer as a parameter and register the device's permission accordingly. The tests should pin that a refusal yields NoPermission or false. They should also check that a grant delivered through the broadcast opens the device in the same call, returning Ok or true.